Non-image, non-spreadsheet documents always open in the document viewer through a fixed external viewer address. It cannot be changed per deployment or pointed somewhere else. Tests also cannot check what the viewer page actually loads without reaching the outside address. The viewer address should be configurable through the app's stored preferences, with today's viewer kept as the default when nothing is set.

DocumentViewActivity builds the address for non-image, non-spreadsheet documents by putting a hard-coded Google Docs viewer prefix in front of docUrl. Because the prefix is a literal, nothing can override it. The document test in FilesTest stops at starting the activity and checking the docUrl extra. It never confirms which URL the WebView receives. I'll read the prefix through Pref.getString and pass the existing Google Docs string as the default, so installs with no stored value behave exactly as they do now. That means adding a new key to PrefKey next to MAINURL and LICENCE_URL, with a short comment on what it holds. Another option is an intent extra, but that would make every caller pass the prefix. A preference holds it once, the same way the other configurable addresses appear to be handled.

The test should store a viewer prefix that points at the mock server before building the activity. It should then fetch R.id.webView and check that the shadow's last loaded URL is exactly that prefix followed by docUrl. This confirms the stored value is read and that docUrl is joined onto the prefix without changes.